The native ad view does not build against the rest of the ad module any more. It still calls into an ad configuration class for the personalized-ads check and for mapping a placement ID to an ad unit ID. It also reads its XML attributes through a separate resource-ID holder. The sibling ad views have moved to the ad manager and the app's generated resources. Please bring this view into line so it compiles and behaves as before: same attributes, same defaults, same personalized-ads short-circuit, same placement lookup.

Right now NativeView leans on two things the rest of the ad code is moving away from. The first is AdConfig, which it uses in two places. canShowAd calls AdConfig.isPersonalizedAds() and returns false early. setupAd calls AdConfig.getMappedValue(placementId) to turn a placement ID into adUnitId. The second is ResourceIds.BannerStyleable, which readAttributes uses for the styleable array and every attribute index: layout, refreshInterval, loadOnAttach, autoRefresh, preload, adsEnabled, placementId, adContainerId, cacheAd and showEntrance.

The sibling views are being switched at the same time. AdBannerView, AdRectBannerView and NativeViewMulti now call AdManager.isPersonalizedAds(), AdManager.getMappedValue, AdManager.getAppContext and the AdManager config fields. They read attributes through com.generator.art.ai.R. If NativeView stays on AdConfig and ResourceIds, it will probably stop compiling once those holders are retired. Even if it still compiles, it would be the one view reading styleables through an indirection the others have dropped. The fix is to repoint the import and each reference, with no change to logic.

I could keep a thin AdConfig shim that forwards to AdManager so this file needs no edits. That would leave two names for one thing, and the other views have already committed to AdManager. A direct switch is cleaner. The same goes for the resources: the generated R class from the app package is what Android tooling produces for declare-styleable. Going straight to R.styleable.NativeView and its _attr indices matches AdBannerView and AdRectBannerView, and it removes a hand-kept mapping that can drift.

The edge cases sit in readAttributes, and the job there is to keep everything else exactly as it is. Every default stays put. layoutRes, refreshIntervalMillis and adContainerId default to -1. loadOnAttach, preload and adsEnabled default to false. refreshEnabled and cacheAd default to true. placementId and showEntrance come back null when unset. refreshInterval is still given in seconds and multiplied by 1000 only when it is not -1. recycle is still called. In canShowAd the personalized-ads check still comes before the adsEnabled check, so that ordering must not change. In setupAd the lookup still only runs when placementId is non-null.

I need to confirm that the NativeView declare-styleable in the app's attrs has exactly those attribute names. If an attribute is missing or renamed, say adContainerId or showEntrance, the build breaks or the index points at the wrong slot. I also need to check that AdManager.getMappedValue and isPersonalizedAds have the same signatures and semantics the old AdConfig methods had. Any remaining AdConfig or ResourceIds usages elsewhere in the module should be found and moved too, so the old holders can go.

For tests, an instrumented or Robolectric test that inflates NativeView from XML should pin the attribute behaviour. It should check that a refreshInterval of 30 becomes 30000 ms, that an unset interval stays -1, and that booleans without a value fall back to their defaults. A second test should check that canShowAd returns false whenever AdManager reports personalized ads, whatever adsEnabled is. It should also check that setupAd resolves adUnitId through AdManager's mapping for a known placementId.